When a recursion is shown folded in a sequence diagram, double-clicking the activation bar of its outer call does nothing useful, so there is no way to unfold it from there. That double-click should expand the recursion, and a second double-click should fold it back, both in the drawer and in the canvas.

Right now a double-click on a Called element in SequenceDiagramDrawer always flips setBehind on the call's node and then fires a data change. For the outer call of a folded recursion this is the wrong action. That node's parent is a TopRecursiveBlockNode, and the thing the user wants to change is that block's fold state, not the node's behind flag. So I check whether the node's parent is a TopRecursiveBlockNode. If it is, I toggle setFold(!isFold()) on it. If not, I keep the existing setBehind toggle. The fireDataChange after either branch stays as it is. I toggle on the parent rather than adding a new element type because the fold state already belongs to the block.

SequenceDiagramCanvas has the same Called branch and needs the same switch before its model.renew(). Tests in both places should build a recursion of depth three with RecursiveCallCompactorThread, double-click the outer bar, and check three things: isFold becomes false, the sequence count goes from 6 to 8, and a second double-click brings both back.